The ceping start screen and its sibling screens (the question and result fragments, the web activity, and others) look up layouts, view ids, strings, colours and arrays through the `AppResources` holder class. Every other place in an Android project uses the build-generated R class for this. The extra layer adds an indirection to keep in sync, and it makes these screens read differently from ordinary Android code. I want these classes to reference their resources directly through R, with no change to what any screen shows or how it behaves.

Right now the start fragment reaches every resource through nested groups on `AppResources`. In `onCreateView` it inflates `LayoutIds.fragment_ceping_start` and wires click listeners onto `ResId.tv_ceping_cancel`, `btn_start_28` and `btn_start_93`. When `intent_from` is 114, it sets `tv_start_ceping_title` to `StringIds.ceping_start_title`. In `onClick` it compares `v.getId()` against those same ids. When starting a level, it replaces `ResId.fl_container` with a `CePingQuestionFragment`. The names inside the groups match standard resource names, so `AppResources` is probably just a relay to the generated constants. That relay is what I want to drop.

I could keep `AppResources` and tidy it, but then every new resource needs an entry there as well as in XML. That is the duplication I'm trying to remove. Pointing straight at `R.layout`, `R.id` and `R.string` puts this fragment in line with the question fragment, the result fragment and `WebActivity`, which are moving the same way. The group names map directly: `LayoutIds` to `R.layout`, `ResId` to `R.id`, `StringIds` to `R.string`, `ColorIds` to `R.color` and `ArrayIds` to `R.array`. That keeps the edit mechanical.

I keep the `if`/`else if` chain in `onClick` rather than turning it into a `switch`. R ids are not guaranteed to be compile-time constants in every module setup, and the chain works either way. Everything else stays exactly as it is:
- `initEventKeys()` still runs after inflation, because the 114 case writes into `rootView`.
- The null check on `getArguments()` stays.
- The tracked event names are unchanged.

The swap only compiles if every referenced name exists in the generated class under the same name. Here that means `fragment_ceping_start`, `tv_ceping_cancel`, `btn_start_28`, `btn_start_93`, `tv_start_ceping_title`, `ceping_start_title` and `fl_container`. I still need to check whether any of these were renamed inside `AppResources`.

Beyond this file, the other users of `AppResources` need the same treatment. I also need to look at whether the holder class can be deleted once nothing references it. The main check is that the project builds. After that, a test should confirm that the start fragment inflates, and that the cancel button closes the host. It should confirm that each start button puts a question fragment into `fl_container` with the right `ceping_level`. Finally, it should confirm that an `intent_from` of 114 still sets the alternate title.